Playback from a media session needs two guarantees. The service must actually run in the foreground with its playback notification, which uses notification id 1001. And the audio chain status must report "PCM 32 位浮点" when float PCM output is active. Without both, playback can be killed in the background and users see a wrong or missing format.

The media session test already checks the notification's title, text, session token and its three actions. It never checks that the service was promoted to the foreground with that notification, so playback could keep going as a plain background service and no test would notice. The bit-perfect test has a similar gap. It checks that the output AudioTrack uses ENCODING_PCM_FLOAT, but not what the UI-facing format state says. That state is probably held in PcmFormatState.formatState as an AudioChainState, and it could easily lag behind or show a generic label.

On the service side, I'll have the service call startForeground with id 1001 once playback starts. On the format side, the value published to formatState should be worked out from the router's actual output encoding rather than the requested one, so float output reads "PCM 32 位浮点". The tests should then pin down three things: the last foreground notification id is 1001, foreground has not been stopped while playing, and the encoding label matches for float tracks.